The passenger UI tests have their own helpers for waiting on the UI and for checking whether some text is on screen. These helpers live in the passenger test package, and the wait always uses a fixed 30-second limit. Tests outside the passenger area cannot use them without reaching into that package. The alternative is to copy them, which lets the copies drift apart. I want one shared wait helper and one shared text-check helper in the common test-support code, with the wait limit chosen at each call. Every passenger test should keep its current behaviour and limits.

Today the passenger test helper file in `_pass` defines `pumpUntil` and `shows` as extensions on `ComposeTestRule`. `pumpUntil` wraps `waitUntil(30_000)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The pumping matters because coroutines that resume after a backend reply only run when the main looper advances. `shows` checks that `onAllNodesWithText(text)` finds at least one node. `tab` uses `pumpUntil` to wait for a clickable node with the label, then clicks the lowest one.

The problem is placement, not behaviour. These two helpers are generic Compose and Robolectric utilities, yet they sit beside passenger-specific things like `PassTestData` and `launchAsPassenger`. Every test that wants them imports from `top.welvanex.pinpintongqin._pass`, including ones that only care about waiting. Other test areas probably need the same pumping wait. The shared `testsupport` package already holds `read`, `TestBackend` and `AppStart`, so it is the natural home. I will move the text check there as `shows` and provide the wait as `waitFor`, taking the timeout in milliseconds. Keeping a hard-coded 30 seconds inside the helper would hide a value that different callers may reasonably want to vary. Passing it explicitly keeps each call honest. For now every call passes `30_000`, which matches the old behaviour exactly.

I am not keeping thin forwarding aliases in `_pass`, because they would leave two names for the same thing. Instead I will update every caller: PassDivTripTest, PassStartTripTest, PassMyTripTest and MyCommuteScreenTest, plus any other users I find with a project-wide search. The import lines in those files simply switch packages. `tab` stays in `_pass` and now calls the shared wait with `30_000`. Once the old helpers are gone, the `Looper`, `shadowOf`, `Duration` and `onAllNodesWithText` imports in that file become unused and should go.

The main risk is that the shared wait quietly stops pumping the main looper. If it polls without idling the looper, conditions that depend on a coroutine finishing after a network reply will never become true. That would show up as timeouts, not clean failures, in checks such as `startTrip.driverLatLng.value != null` or `map.markers.size == 3`. Whatever `waitFor` does, it has to keep that looper advance inside the poll, as `pumpUntil` did. Conditions that read view-model state through `scenario.read` should also still work, since only the wrapper changes.

No new test logic is needed. The existing passenger tests exercise both helpers across tab switches, dialogs and map markers, and they should keep passing unchanged with the same 30-second limits. That is the check that the move preserves behaviour. It is also worth confirming that nothing still imports `_pass.pumpUntil` or `_pass.shows`, so the build itself rules out stale references.